Once `EducationManager.reset()` runs, for example on logout or an account switch, the manager still listens to the previous account's education stream. Updates for the old account keep reaching `onAccountEducationResult`. Starting observation again stacks another subscription on top of the old one. Reset should fully detach from the earlier account so only the current account's education data reaches listeners.

Today the start-observing path calls `EducationRepository.getInstance().observeAccountEducation(account.getPuid())` and observes the result with `this` as the owner, then discards the reference. `reset()` only clears `currentEducation` and sets `observing` back to false. The manager is marked RESUMED at construction and probably stays that way, so those observers never get cleaned up by the lifecycle. After a reset, the old account's LiveData keeps delivering into `onAccountEducationResult`. Each new start adds another observer, so results from stale accounts can overwrite the current one.

I could move the registry to DESTROYED on reset, but that would stop the manager from being reused as an owner. Instead I keep a field holding the `LiveData<Resource2<TData<Education>>>` that I subscribe to. In `reset()`, I call `removeObservers(this)` on it and null it out, with a null check for resets that happen before any observation. A test should show two things: after reset, a value pushed to the old account's LiveData does not reach the manager, and observing again leaves exactly one active observer.